The backup confirmation screen no longer builds against the reworked environment setting, and its backup time should be refreshed every time the screen comes back to the foreground. The screen should compile again, stamp the current time on resume, and keep picking the right storage host for each environment.

Today `ConfirmBackupFragment` overrides a method oddly named `I()`. It resets `backupTime`, writes it into `tvTime` as "yyyy-MM-dd HH:mm", then calls `super.I()`. It is unclear what that name refers to. The intent is plainly the resume hook, so I am making it a proper `onResume()` override that calls `super.onResume()`. That way the displayed time is current whenever the fragment resumes.

The upload path reads `Constants.environment.ordinal`, but the environment now lives in a top-level `environment` property with an `Environment` enum (`PRODUCT`, `TEST`). So I am switching to `environment.ordinal` and making sure that top-level property is imported in the fragment.

I am keeping the ordinal-based `when`, with its existing comment, as a small edit. A direct `when` on `Environment`, like `RestoreContactViewModel` uses, would be exhaustive without the `NoWhenBranchMatchedException` fallback. The ordinal form only matches the view model if `PRODUCT` is ordinal 0 and `TEST` is ordinal 1, so I still need to check the enum's declaration order.

Tests should check two things. First, that `tvTime` shows a fresh timestamp after resume. Second, that each environment picks the same host as in the restore view model.